Three predicates on the expression class have names that say something other than what they test. The one called "single term" really asks whether the expression is one constant term. The one called "single number" asks whether it is exactly one. The one called "single function" asks whether it is zero. Callers in the solver, the text builder and the log and exp handling read wrongly because of this, most badly where an equation side is checked for zero. I want each predicate named for what it checks, and every caller updated, with no change in behaviour.

Each of the three predicates first checks that size() is 1 and then asks the single term one question. isSingleTerm asks termList.get(0).isConstant(), isSingleNumber asks isOne(), and isSingleFunction asks isZero(). So the bodies are correct and the names are wrong. isSingleFunction has nothing to do with functions, and isSingleNumber is true for only one number. A reader of Equation.clearSide sees "if the left is a single function, return" when the code really means "if the left is already zero, there is nothing to move".

I will rename the predicates after the term-level checks they wrap: isConstant, isOne and isZero. Keeping the old names as thin deprecated wrappers is another option, but it leaves the misleading names callable, and the call sites are probably all inside this project. So I prefer a straight rename and then fix every caller. The bodies stay exactly as they are, size() == 1 plus the term check, so behaviour cannot change. constantValue() keeps its guard too. It still returns 0 for anything that is not a single constant, and only the name of the guard changes.

In this file the callers fall into clear groups. The exponent checks in the multiply-merge logic, in the degree and power-extraction helpers, and in the integer-power tests before simplifying a BaseFunction all want "is this power a plain constant". They become isConstant, and apart from the merge tests on p1 and p2 they still read constantValue() afterwards. The places that drop a power or skip a factor, such as the p = null step in the loop near the top and the p1 and inner checks in the chain-rule derivative, really mean "the power is one". They become isOne. The same goes for the ExpFunction operand check and the negation pass that only steps into an unpowered sub-expression.

Several sites now read redundantly. One tests isConstant and then constantValue() == 1.0. Another, in ExpressionText, tests isOne and then constantValue() == 1. I am leaving those compound conditions alone on purpose. Tidying them would be a behaviour question, not a naming one. Term.isOne may compare differently from constantValue() == 1, and that still needs a look before anyone folds the two together.

The rename reaches beyond this file. ExpressionText has the integer-power expansion, the divide-by-a-plain-number folding and the repeated combinedPowers clean-up loops. Expression2 uses the predicates itself in powerOf, in the positive-exponent grouping, in the factorising shortcut and in constantValue. Equation uses them in the cubic shortcut, in clearSide, in the square-root step and in the ln step. LogFunction uses one in its check for the default base e. All of these have to move in the same step, or the build breaks. There are probably other callers in files I have not opened yet, and the compiler will find them.

Tests should pin down that behaviour is unchanged. A lone integer or decimal is constant, and an expression with two terms is not, even when both are numbers. "1" counts as one and "2" does not. "0" counts as zero, and a single variable counts as neither constant nor zero. constantValue() still returns 0 for anything that is not a single constant. powerOf with an exponent of one still returns a clone of the expression. clearSide(Side.RIGHT) with a zero left side still leaves both sides untouched. A derivative of a power such as x^1, and of an exponential whose operand is one, should give the same steps as before.